Many list screens cast the result of the pull-to-refresh list's getRefreshableView() to ListView before configuring it. That cast is redundant noise repeated across the codebase. The calls should read cleanly without it, and the list behaviour should stay exactly the same.

In this activity, the setup code for houseListView casts houseListView.getRefreshableView() to ListView three times. It does this to turn off header and footer dividers and to add the count row as a non-selectable header. PullToRefreshListView is declared for ListView, as the OnRefreshListener<ListView> usage elsewhere suggests, so getRefreshableView() probably already returns ListView. That makes the casts redundant. I'll call setHeaderDividersEnabled, setFooterDividersEnabled and addHeaderView directly on the returned view. The arguments stay the same, so addHeaderView(view, null, false) still keeps the header unclickable and still shifts item click positions.

The same pattern appears in other screens, including the hand-house list, the new-house screens, the chat fragment, the collects and clients lists, and MessageFragment. They get the same treatment. Where ListView is then no longer referenced, the import can go, as in MessageFragment. Here ListView is probably still needed elsewhere, and I'll check before touching the import. No behaviour changes, so a successful compile plus a quick check that the header and dividers look the same is enough.